Three test classes each launch MainActivity with the self-promotion extra and wait for the Play button, and each does it in its own way. They use different polling limits and different ideas of "visible". One copy does not even fail when Play never appears. Launching and waiting for the menu should be written once and behave the same in every test.

In RecordsTest, start() builds MainActivity with a SELF_PROMOTION extra and sleeps and idles the main looper up to 500 times until btnPlay's visibility is VISIBLE. Then it returns without checking anything, so a menu that never shows only surfaces later as a confusing failure. GameViewTest polls 200 times through its own idle helper. MainActivityTest's waitMenu advances the looper in 100 ms steps, checks isShown(), and asserts at the end. That last version is the most robust, because isShown() also accounts for hidden parents and the loop ends in a clear assertion.

I'll move that version into GameDriver, which the game tests already share, as a static start(Intent) that adds the extra, sets up the controller, waits, and returns the controller. I'll add static waitMenu and shown helpers alongside it. Every start() then delegates to it. RecordsTest just calls get() on the result and drops its View import. MainActivityTest still calls waitMenu directly after its logo path. The tests themselves should then show that each page still reaches Play before interacting.